The fragments that the home screen switches between with show/hide now share a common base class, but the personal center fragment still overrides hook methods and uses flag fields that the base class no longer defines. As a result it fails to compile and drops out of the visibility and lazy-load lifecycle. It should be brought in line with the base class so it builds and its setup runs again. Its presenter must still refresh whenever the page becomes visible. Nothing the user sees should change.

Right now IndexPersonalCenterFragment overrides inflateContentView, initLogic, createPresenter, onShow and onHide, and reads the isViewInited and isDataLoaded flags. BaseChildFragment's contract is now initView, initViewData, initPresenter, lazyLoad, onVisible and onInvisible, with isPrepared, isVisibleToUser and isLoaded as the state fields. With the old names the @Override annotations break the build. Even without them, the base class would never call these methods. I'm renaming in place and keeping every body as it is, because this is a rename and not a behaviour change. HalfFareNewGoodsListFragment and NineNewListFragment are getting the same kind of rename against their own base.

The order still works. onCreateView calls initView (which sets rootView), then binds views, then initPresenter, then initViewData. That means presenter exists by the time initViewData calls presenter.init(). The base sets isVisibleToUser before it calls onVisible, so the fragment's onVisible still refreshes the presenter on first display and after every unhide. initViewData setting isPrepared itself is redundant, since the base sets it right afterwards, but it does no harm. The guard in lazyLoad returns unless isLoaded is already true. That reads inverted. The base class sets isLoaded only after the first lazyLoad call, so the try block does nothing on the first pass. I'm keeping that logic exactly as it is here and noting it for a separate look rather than mixing a behaviour change into the rename.

Any other subclass of BaseChildFragment probably needs the same treatment. A project-wide build will show which ones are left. A test should check that the fragment compiles against the base class and that presenter.init() runs once on creation. It should also check that refresh() is called on the first visible creation and on each onHiddenChanged(false), and that nothing refreshes when the fragment is hidden.